The preview list shows the wrong pictures as soon as it scrolls. Each row's image is loaded only when that row's view is first created. When a view is recycled for another position, it keeps the bitmap and size from the item it was first built for, and the new item's picture is never loaded. Any list longer than one screen shows repeated or wrong previews. Every row should always show the image for its own item, with the same sizing rules as today: landscape at full screen width and a fixed height, portrait scaled to the screen width.

In getView, the adapter creates a ViewHolder, finds prew_image and tags the view only when convertView is null. Inside that same branch it fetches the PreviewDataBeen for the position and starts a Glide bitmap load into a SimpleTarget. The else branch only reads the holder back from the tag. So the image load runs once per inflated view, not once per bind.

That is the cause. ListView inflates only enough rows to fill the screen and then hands those views back as convertView for later positions. For a recycled view, nothing reads the new position's item and no load starts. The row keeps whatever bitmap, scale type and layout params the first load gave it. Scrolling therefore cycles the first few images through the list, and most URLs are never requested at all.

The fix is to keep the inflation and holder setup where they are and move the data binding out of the branch. After the if/else, both paths have a valid holder. The item lookup, the isDestroyed guard on the Activity cast, and the Glide request then run on every call. I am not rewriting the load itself. The sizing stays the same: width1 > height1 gets screenWidth by 500, and anything else gets -1 (MATCH_PARENT) by the scaled height height1 * screenWidth / width1. The FIT_XY scale type and setImageBitmap also stay as they are. Only when the code runs changes. I could instead move the load into a helper, but placing it after the branch is the smallest change and keeps the code readable in one place.

One thing I have to check is that holder still compiles once the anonymous SimpleTarget captures it after the if/else. It is assigned exactly once on each path. If it is declared without an initializer, or as final, it stays effectively final and this works. If it has an initializer, the declaration needs adjusting. previewDataBeen is already declared final, so that part is fine. The Activity cast still assumes mContext is an Activity, and the layout-param cast still assumes the image's parent is a LinearLayout. Neither assumption changes here.

Edge cases. A recycled row now shows its previous bitmap until the new load arrives. Because the target sets layout params every time, the row takes the correct size once the bitmap lands. A SimpleTarget is not tied to the ImageView, so Glide probably does not cancel an earlier request when the view is rebound. During fast scrolling, a late callback for an old position could still write into a reused holder. That is worth a separate look, but it is not what this change is fixing. When the Activity is destroyed, nothing loads, as before. Rows created fresh behave exactly as they do now.

To test, use a list clearly longer than one screen with distinct images, including both landscape and portrait ones. Scroll down and back up, and check that every position shows its own picture and the right height. The Log.e of previewDataBeen.url should fire for positions bound to recycled views, not only for the first screenful. A landscape item reusing a view from a portrait item should end up at 500 high and full width. The reverse case should end up at MATCH_PARENT width with the scaled height.